The search listeners and several other callbacks guard their arguments with calls to `y4.i_2.f(...)` and `y4.i_2.c(...)`. The purpose of this helper class is unclear from its name, so anyone reading the success and error paths has to guess what these checks do. I want these sites to use the standard, well-known Kotlin runtime null-check intrinsics instead. The behaviour should stay the same: a null `this$0` or exception argument should still fail fast, and the search, hot-list and recommend flows should still reach the same states. This matters because it makes the callbacks readable and maintainable.

Today `SearchSuccessListener` calls `i_2.f(activity, "this$0")` at the top of both branches. In the hot-list catch block, the search-result catch block, and the append path, it calls `i_2.c(...)` on a freshly built `StringBuilder` result or on `appendAdapter.items`. The call shapes fit a parameter null check with a name (`f`) and a plain not-null assertion (`c`). That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The cause of the confusion is only naming: the logic around these calls reads fine once the intent is clear.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. I'm leaving the surrounding control flow untouched, including the early returns from the catch blocks. I considered a local helper or a plain `Objects.requireNonNull`. Using the Kotlin intrinsics keeps the same two-argument/one-argument shapes and probably the same exception types, so the swap is mechanical. The project must already have the Kotlin stdlib on the classpath; that still needs a quick look. The same rename applies to `SearchErrorListener`, `SearchApiErrorListener`, `ResultCallback`, `ClickHandler` and the other users of `y4.i_2`, so no caller is left on the old class.

Several `checkNotNull` calls wrap a string concatenation that can never be null, so they never fire. That is worth revisiting separately rather than in this rename. The `checkNotNull(list)` in the append path always holds, because the existing null branch sets `items` to a new list just before whenever it is null. A test should pin that passing a null activity into a listener still throws. It should also check that the hot-list failure still moves the activity to `STATE_HISTORY` and a search failure to `STATE_RESULT`.